Several entity classes each carry their own private copy of a helper that turns a Date into a SQL literal (a quoted date, or an unquoted null), and the bordero attachment class is one of them. These copies are near-identical but separate, so any fix or format change has to be repeated everywhere and they can drift apart. I want this class's insert and update to write dt_atu through the one shared project-wide date routine, so every table gets date literals in the same format and there is a single place to maintain.

Right now the class has a private dataSql(Date). It returns the bare word null for a null value. Otherwise it wraps java.sql.Date's toString, which is yyyy-mm-dd, in single quotes. The insert and the update in this class use it for dt_atu, and nothing else here seems to need it. The cargas contratacao class has the same logic under the name literalData, and Cenariospreco and Cargas_movto each have their own dataSql. The problem is the duplication, not a wrong result in any single class.

I could make one of these private helpers public and have the others call it. But Validacao is already where the shared validation and formatting code lives, so both dt_atu calls here should go through Validacao.dataSql, and the private method should be deleted. aspasSql stays as it is. I still need to check that Validacao.dataSql exists with a Date parameter, or add it. According to the comments in the other classes, it writes yyyy/mm/dd rather than yyyy-mm-dd. That is a real change in the literal sent to the database, so I need to confirm the target database parses that form for these date columns. The other classes are being moved to the same call at the same time, and the remaining ones probably need the same treatment.

The edge case I care most about is null. It must still come out as an unquoted null, not as the quoted text 'null', in both the insert and the update. A test should build the insert and update statements once with dt_atu null and once with a fixed date. It should check for the unquoted null in the first case and the shared format in the second, and confirm the row round-trips with the same date.